When a user right-clicks an ONU in the network tree and opens "ONU voice batch configuration" (page 2902), the object selection dialog comes up with nothing checked. The user then has to find and tick that same ONU by hand, even though they started from it. The dialog should open with the ONU it was launched from already chosen, so that pressing OK goes straight to that ONU's voice rows. This matters because the per-ONU entry point is meant to be a shortcut, and as things stand it behaves no differently from opening the page on the whole NE.

Today the selection tree for the batch pages is built by createSelectTree in the swing tree builder. It walks the NE's object tree down to the leaf type, filters boards by type and slot, and returns an FHCheckBoxTree with nothing selected. The BusinessBean passed in already carries the object the page was opened on as its user object, and it carries the ONU list already chosen. Nothing looks at either of those for preselection, so the ONU the user right-clicked plays no part in the dialog.

The fix belongs in that builder, not in each action such as ONUVoiceBacthAction. Every page that uses the selection dialog then gets the same behaviour. My condition is narrow: the user object must be an OntBean, and the business's ONU list must be null or empty. That way a page that already has chosen objects keeps its own choice and is not overridden. For the match I walk the tree depth-first and look for ConfigBean nodes of type NodeType.ONT whose id equals the OntBean's id. Each match goes into the check-box selection model, and I scroll to it so the user can see it. Because the whole ONU node is checked, its ports below it should come along, probably through the check-box model's propagation to children. I still need to confirm that the check-box tree treats a checked parent this way. I also need to check that ids are unique among ONT nodes within one NE's tree, since the loop checks every matching node.

I add no tests to the other batch pages here. The one test I do add covers the voice page, which I care about most.

The test sets up NE 1 with a single page-2902 device row for ONU 3/1/1 with VLAN 10 and looks up ONT 5001. It opens ONUVoiceBacthAction from that ONU's popup and clicks OK in the BatchOperactionTreeDialog without touching the tree. The test then has to pin down three things. First, the CombineConfigComponent's first table gets exactly one row, whose first seven values match the device's row. Second, I edit column 6 to 40 and send to the device, confirming through the OK button. Third, the device's business data ends up holding a row with 1 in the child at index 2 and 40 in the child at index 6. If the dialog still started empty, the OK click would leave no ONU chosen and the table wait would fail.